The map search screen has fallen out of step with the reworked map base classes. Its helpers, toolbar search, map chrome and view holder are now reached under different names, and the callbacks those classes now require are not implemented, so the screen no longer builds. Beyond restoring the build, two flaws should go. Saving state crashes when the toolbar has no title. After a point is picked from a search that the directions panel opened, that panel stays muted. Geocoding request URLs should also be formed the way the rest of the app forms them.

This activity still talks to its collaborators through the old field names. It uses searchHelper for the search helper, toolbarSearch for the toolbar search, mapView for the map chrome, viewHolder for the inflated views, actionBarDrawerToggle, optionsMenu and dbHelper. The reworked hierarchy underneath now exposes these as mapOverlayControls, mapControls, controlsView, controlsLayout, drawerToggle, menu and startHelper. GetDirectionsActivity already uses the new names: controlsView.init(), mapOverlayControls.setAllResultsHidden(), mapControls.setSearchOpen() and setKeepOpen(). So each reference here has to move over. The behaviour behind them stays the same: startSearch, startSearchNoQuery, savePointsToDb, searchFinished, clearCurrentQuery, hideLoader and the rest are called exactly as before.

I could keep local aliases with the old names, but two names for one object is how a half-initialised field slips in. The subclass should use what the base classes declare. The anonymous SearchHelper that overrides getLocation to read lastLocation at call time stays as it is. It is just built from controlsLayout's suggestsView and historyView. I also point categoryView at historyView and resultsView at suggestsView, because the base layers probably read those views directly. I still need to confirm that they do. Both purchase-request calls also become checkPermission(544), matching openCatalog in GetDirectionsActivity. I keep the tourist checkbox flow around the first one unchanged.

The new hierarchy also expects a set of callbacks, and I want each one to be a thin delegation to something that already exists. showDialog and dismiss show and hide the catalogue through controlsView.setCatalogVisible. setActive forwards to setMapEnabled. refreshView calls refreshMapView. onAgree clears the previous search, and onHide hides the result views. showMessage brings the controls back and calls showTouristContainer with the caller's text. buildUrl saves a serverless hit as a user point through saveUserPoint and returns its id. For setExpanded(false) I call onArrive rather than only closing the bar, so the current query is cleared and the loader is hidden in one place. setSearchMode becomes a private helper here. It toggles the drawer indicator and switches between the menu icon and the back icon, which onCreateOptionsMenu already relies on.

Two real bugs get fixed along the way. First, onSaveInstanceState calls viewHolder.toolbar.getTitle().toString(). That throws whenever no title is set, and it can happen on rotation before a category is picked. I read the title into a local and store an empty string when it is null. onCreate reads it back as the category name for onStatus, so I still need to check that an empty name is handled there and not treated as a real category. Second, when a geocoded point comes back from a search the directions panel opened, nothing unmutes that panel. I call setMuted2(false) before hiding the search. The marker calls become setFromLocation for the failed-geo branch and onLocation otherwise, which are the names the base now uses.

Both the Yandex and Bing URLs are now passed through Settings.url. I keep their differing coordinate orders exactly as written, since the comment warns about that. The typing path keeps its rule: below three characters it shows the no-query state, and while a search is running the lowercased text is parked in searchQuery.

Tests should cover four things. Saving state with a null toolbar title must not throw and must store an empty mapName. Picking a result reached from directions must leave the panel unmuted. setExpanded(false) must clear the query and hide the loader. showDialog and dismiss must toggle the catalogue visibility.